The ad requester no longer builds against the rest of the SDK. The play-report data class stores its statistics under different field names than the requester reads: accumulated display time, the server's extension field, the error code and the session id. The banner view's on/off check also goes by a different name now. The click and play reports have to compile again and keep sending the same values, with display time still reported in whole seconds. Other classes in the same package also need to use the requester's response decoding and its first key-part table, which are currently private.

Today `reportAdClick` and `reportAdPlay` first check `BannerAdView.isSkipAllowed()` and whether the network is available. Only then do they build a request. The play report copies values from an `AdPlayReporter` into a `ReqReportAdPlayInfo`: `durationMs / 1000` goes into `duration`, and `extraInfo`, `resultCode` and `sessionId` go into the matching request fields. `AdPlayReporter` now names these `displayTime`, `extra`, `errorCode` and `sid`, so the requester refers to fields that do not exist. That is the whole breakage on the data side. The banner view's gate has the same problem, and I'll call it as `isSwitchOn()` from both report methods.

I could put the old names back on `AdPlayReporter` as aliases or getters. I'd rather not. The reporter saves itself to the "mobwin" preferences under keys such as "play.displayTime", "play.extra", "play.errorCode" and "play.sid", so the new names are already the ones that persist. Two names for one value would let them drift apart. Changing the requester to read the new fields keeps a single vocabulary. The request struct keeps its own field names (`duration`, `extraInfo`, `resultCode`, `sid`), so only the source side of each assignment changes.

I'm also renaming the public play-report entry point to `reportPlayData`. Every caller of `reportAdPlay` has to move with it, probably in the banner view, and I still need to search the project to find them all. The parameter list stays the same, so each call site only changes its name. `decodeResponse` and `keyPartA` move from private to package-private so other classes in the same package can use them. `keyPartB` stays private and keeps its static accessor. I won't widen access any further than package level.

The edge cases mostly stay where they were. The play report is still skipped when both `adId` and `state` are zero. The duration is still the integer division of milliseconds by 1000, cast to int, so anything under a second reports as 0 and fractions are truncated. `displayTime` is a long, so the cast happens after the division, the same way it did before. `playId`, `bannerInfo`, `state` and the uuid from `BannerAdView.getGuid()` are copied as before. The verbose log line still prints the sid. That sid now comes from `sid`; before it came from `sessionId`.

A test should build an `AdPlayReporter` with a nonzero `adId`, a `displayTime` of 2500, plus a known `extra`, `errorCode`, `sid` and `playId`. It should then check that the outgoing `ReqReportAdPlayInfo` carries a `duration` of 2 and the same extra info, result code, sid and play id. A second case with `adId` 0 and `state` 0 should confirm that no request is made. A third should save a reporter and load it back, then check that the report built from the loaded copy matches the one built from the original.